The photo-upload bridge test only drives the direct-to-gallery path (kind "1"). The web pages can also request kind "3", which shows a chooser between camera and gallery, and that path has no test. A break in the chooser, such as a missing or mislabelled "从相册选择" entry or a tap that never opens the gallery, would go unnoticed. The test should go through the chooser, pick the gallery option, and then check that the picked picture still uploads and its URL reaches the page callback.

Today `bridgePhotoUploadsThePickedPictureAndHandsTheUrlBack` calls `bridge(page).photo("1", ...)` and expects the next activity started for result to be an `ACTION_GET_CONTENT` intent. It then feeds back a picture and waits for `LRJ.photoCallback(` with `"code":"1"` and `W720` in the loaded URL. I want to switch the request to kind "3". That should open a dialog instead of launching the picker, so before reading the started intent the test has to tap the gallery entry. Everything after that step stays the same, so the upload and callback are still checked end to end.

To tap the entry I take `ShadowDialog.getLatestDialog()`, walk its window's decor view recursively, find a `TextView` whose text equals "从相册选择", and call `performClick()` on it. I match on the visible label because I probably can't rely on stable view ids inside the action sheet. It may be built in code or from a platform list layout. Reaching into the dialog's click listener through reflection would tie the test to internals. Matching the label also checks what the user actually sees. I compare with `contentEquals` so that styled or spanned text still matches a plain String. This needs imports for `ViewGroup`, `TextView` and `ShadowDialog`. I keep the helper static and package-visible so other tests here can reuse it.

The helper returns true as soon as `performClick()` on a match returns true, and false otherwise, and the test wraps the call in `assertTrue`. Because of that, a missing label or a label with no click listener fails right there, not later as a confusing missing-intent error. If no dialog is shown at all, `getLatestDialog()` returns null and the test fails at once, which is what I want.